The controller's page and track API has been renamed: the old page-turn, next-page-lookup, track-select and track-finished methods now go by different names. The repeat (复读) component in the book reader still calls the old names, so it no longer matches the controller. Update the repeat component to call the renamed controller methods. Repeat must behave exactly as before: jump back to the first page of the range, advance to the next page within the range, play each track's audio, and report finished tracks while repeat is running. Without this, repeat reading breaks.

The repeat component drives the controller directly. Each play helper stops current playback and logs the URL. It then calls selectTrack(trackInfoBean, false) before handing the URL to the media player and recording the current play track. The findNext logic decides where the next repeat step lands. When the current track is at or past the end of the range, or when the range's first track is on an earlier page, it calls turnToPage(firstTrack.position, true) and schedules the first repeat track. When the end lies on a later page, it asks getNextPagePosition(getCurrentPosition()) for the target page and turns there. skipToRepeatStart does the same jump when the fallback track sits on another page. A separate callback calls playTrack(trackInfoBean), but only when getBookState() is 2 and tabRepeatStarted is set.

The controller's vocabulary has changed. turnToPage(int, boolean) is now gotoPage. getNextPagePosition is now findNextTrackPage. selectTrack(track, boolean) is now playTrack(track, boolean). The old one-argument playTrack, which reports that a track has finished, is now onTrackFinished. The other components are being moved over to the same names. The guide components use gotoPage in place of scrollToPage and turnToPage(runnable, index) in place of runOnPage. Answer mode exits through exitAnswerPage, and the swipe check reads isSwipeEnabled. This component simply has to follow the controller.

I could leave the old names on the controller as deprecated aliases. I won't, because the names themselves collide. turnToPage now means "run this on that page" and takes a Runnable first. playTrack now takes two arguments and means what selectTrack meant. Keeping both generations would leave overloads with the same name and different meanings, and a stale caller could quietly bind to the wrong one. A clean rename across all callers is clearer, and it lets the compiler find every call site.

The main hazard is exactly that reuse. Each selectTrack call has to become playTrack with the same false argument. The lone one-argument playTrack has to become onTrackFinished, not playTrack. Mixing these up would either replay a track or fail to report its end, and then the repeat loop would stall or double-advance. Likewise, every turnToPage(position, true) here becomes gotoPage(position, true) with the boolean kept. That way the page change keeps whatever animation or scroll behaviour the true flag selects. The next-page lookup still takes getCurrentPosition() as its argument, and its result still feeds both gotoPage and getPage(pagePosition). Nothing else in the branching changes: the index comparisons, the 800 ms delayed playTrackInfoOnPrev, and the findNext = null resets all stay as they are.

There are five play helpers with identical bodies, and all of them need the same edit. Missing one would leave a compile error, or possibly a call to a leftover method. I should search the whole project for the old names afterwards. That includes subclasses of this component and anything else calling getNextPagePosition or the one-argument playTrack. The controller side is changing in the same move, so I'll probably also need to confirm there that findNextTrackPage keeps getNextPagePosition's contract.

For tests, I'd pin down repeat over a range that spans two pages. The first track of the range should be played with playTrack(track, false). Reaching the end should call gotoPage(first page, true) and schedule the first repeat track. Ending on a later page should go through findNextTrackPage and gotoPage to that page. The track-finished callback should call onTrackFinished only in state 2 with repeat started, and should not call it otherwise.